The base activity's static helper that paints the status bar the pale blue app colour (app_color_F0F2FA, with light status-bar icons) has the unclear name setStatusBarBlueColor111. Callers cannot tell what it does. It should get a descriptive name that says which colour it applies, with no change in behaviour.

The helper in BaseActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then sets the status bar to R.color.app_color_F0F2FA, a pale blue. The "111" suffix carries no meaning, and "Blue" undersells how light the colour is. I am renaming it to setStatusBarPaleBlueColor. I am not adding a second wrapper under the new name because two names for the same thing would keep the confusion alive. The body stays exactly as it is.

In LogoDesignListActivity the helper is called in two places: getLayoutId, where the loading overlay first appears, and the reload path that shows loading_layout again before loadData(true). Both calls switch to the new name, and the existing comments about the overlay colour still hold. Other activities probably call the old name too. I will search the whole project so the build does not break on a leftover reference. No tests are needed because nothing changes at runtime; a successful compile confirms that every caller was updated.